Dialog results from DialogBuilder.showChoiceDialog are compared against a bare literal 1 in the STTR filter panel and in many other screens. Readers cannot tell that 1 means "yes/retry", and if the convention ever changes, every screen would silently misbehave. I want a single named meaning for a positive answer used everywhere.

In this filter panel there are three onError callbacks: loading branches, loading warehouses, and loading STTR transactions. Each one asks the user through showChoiceDialog whether to retry, then checks result == 1. A match re-executes the same request (getBranch, getWH or getTransSttr). Any other answer falls through to the next step: getWH(), then doFilter(), then parent.showListTrans(). The literal 1 encodes DialogBuilder's convention for a positive answer, and that same magic number is copied across PnlFilterPo, PnlFilterPurc, PnlPrinterSetting, DlgPilihItem and several internal frames.

I'll compare against a shared BeeConstants value for the positive result instead. I could add a helper on DialogBuilder that returns a boolean, but that would change the call sites' shape. A constant keeps the branching identical, and it sits with the other named values (transaction types, icon ids) that are being pulled into BeeConstants. The constant must equal what showChoiceDialog actually returns for "yes", which I still need to confirm in DialogBuilder. This file also needs the BeeConstants import if it doesn't already have one. Behaviour shouldn't change. A test should check that a positive answer retries and that a negative or closed dialog proceeds.